The screen helpers the UI tests rely on (finding a text, tapping it or beside it, waiting for layout, checking a request was sent, reading a page's param) live in the search tests' package. The news and CMF tests, which have nothing to do with search, have to import them from there. That makes the helpers look search-specific and couples unrelated suites to that package. I want these helpers available from the shared test root alongside AppTest, so every feature's tests use them the same way. Opening the web page an action led to should be a normal base-test step. Test behaviour must stay exactly the same.

Today the CMF tests import Screen from cn.valnenia.youcai.search. They call Screen.tapBeside to hit 更多 next to a section title, and Screen.find inside waitFor to wait for a list item. They call Screen.sent to check the parameters of news_list_ByPage2, Screen.tap to open an item, and Screen.openPage(CommonWebViewActivity.class).url to get the page that was started. Screen.pageParam pulls the encoded param out of that URL. NewsTest imports the same class from the search package. The search tests seem to use Screen without importing it, which suggests they share its package. So a helper every UI suite needs has ended up under one feature's folder.

I'm going to move these static helpers into a class named Ui in cn.valnenia.youcai, the package of AppTest and R, and switch every caller from Screen.x to Ui.x. The methods and their arguments stay the same: find, tap, tapBeside, laidOut, sent and pageParam. I considered keeping the old name and only moving it, but "Ui" reads better next to AppTest than "Screen", which sounds like a page object. I considered leaving a forwarding class in the search package, but that keeps the odd dependency alive, so I'll update all callers together. openPage is different: it's about the activity that was started rather than about finding views. It also sits naturally next to startNext and launchMain, so the tests call it without a qualifier, probably as a method on AppTest. I still need to check that it keeps its current behaviour when it moves.

The other suites need the same treatment. FullStackSearchTest and DiscoverSearchTest gain an import of cn.valnenia.youcai.Ui and swap every call. NewsTest drops the search import. CmfNewsTest does the same for both of its tests, the CMF资讯 list and the CMF月刊 tab. Other suites probably still reference Screen, so I'll search the whole test tree for "Screen." and for the old import before deleting the class. Any helper that was package-private in Screen has to become public in Ui, because callers now live in several packages. FullStackSearchTest imports its activities from a different package root than the others, which looks unusual. It's out of scope here, but it may be worth a look.

No production code changes, so the existing tests are the check. Each must still wait for the same item text, assert the same request fields, such as type 132 and pagesize 20 for 资讯, and see the same URL fragments, such as /news/detail_yc.aspx?param=. The decoded param must still contain the expected id. The 月刊 test must still find the view pager on item 1. If everything compiles and passes unchanged after the rename, the move is complete.